The tests in MainScreenJobsTest carry internal job codes in their names and in the class comment: j1_, j2_ and j20_, and "J1 … J2 … J20". Those codes mean nothing to someone reading a test report or the source. I would like the test names and the class description to say in plain words what each test covers, so that failures are readable without a lookup table.

The class comment currently reads "J1 first start and later starts, J2 main screen, J20 settings." Three test methods carry matching prefixes: j1_firstStartShowsIntroUntilDoneThenMainScreen, j2_bottomNavigationAndPagesStayInStep and j20_settingsStoreThemeAndScaleAndOpenHolidays. The rest of each name already describes the behaviour, so the prefix only refers to an outside numbering scheme. I plan to drop the prefixes and rewrite the Javadoc in words: first start and later starts, the main screen and the settings page. Renaming the methods to something longer would add nothing, because the descriptive part is already there.

These are JUnit methods found through @Test, so the rename does not change how they run. The test bodies stay as they are, for example splashThen(), the auto-start question and the "first_request_auto_start" preference. Other test files probably use the same J-number convention. I still need to search them and any run configurations or docs that name these methods by their old names, so the cleanup is consistent. No new test is needed. A compile and test run only has to confirm that all three tests are still picked up.